The favourites-removal code in ContentMenuClickListener, and several other dialog listeners, wrap a context field in an explicit (Context) cast before passing it to PlaylistDialogs. The cast is redundant noise and hides the field's real type. It should be dropped everywhere the same pattern appears, with behaviour left unchanged.

In removeFavorite, both the success branch and the error branch call PlaylistDialogs.showMessage with (Context) owner.context. Yet the same method calls owner.context.getString and owner.context.getResources() with no cast, so the field probably already has a type that is a Context. If so, the cast adds nothing. I want to confirm the declared type of owner.context and the parameter types of showMessage and logout before relying on that. If the field turns out to be declared more loosely, the right fix is to tighten the declaration, not to keep casting at every call site.

The same cast appears in PlaylistMenuClickListener, DeleteConfirmListener, both rename listeners, RemoveFromPlaylistListener and FavSeriesClearListener, so I remove it in all of them. Once the casts are gone, the android.content.Context import may be unused in some files and should be checked. Nothing changes at runtime, so a successful compile is the main check. The existing remove-favourite paths should still show the same messages and toggle favoriteIcon as before.